The missing-applier check before node emission in composable lambdas such as ScreenContentLambda25 calls a local ComposeChecks helper rather than the Compose runtime's own invalidApplier. That duplicates and drifts from the runtime. The screens should report a missing applier through the runtime's standard entry point, consistently everywhere.

In the branch of ScreenContentLambda25 that emits a node, the code checks composer.getApplier() for null. If it is null, the code calls ComposeChecks.invalidApplier() and then throws null, so startReusableNode is never reached and nothing is emitted. The same pattern appears across many composable files, like CardLayoutKt, OptionRowsKt, PainterKt and TimelineBarKt. ScreenContent3 even uses a different name, reportInvalidApplier. This shows the local helper has drifted. I'll route every call site to androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own reporter for this case, and add the matching import in each file.

I won't fix ComposeChecks in place. Keeping a wrapper would leave two sources of truth. The surrounding control flow stays as it is: the null check, the trailing throw null that guards against a return, and startReusableNode. Files not yet converted still need a look, and whether ComposeChecks can be deleted afterwards still needs a check. A test should compose with a null applier and assert that the runtime's error is raised before any node work begins.